The list adapters are built on several different in-house base classes, each with its own naming for layout lookup, binding and click hooks. That makes them inconsistent and hard to maintain. All adapters, including the text sticker list, should move onto the shared rvadapterniubility library adapter so that every list uses one base and one set of hook names.

TextStickerAdapter currently extends BaseItemAdapter<String> from app.adapter and uses that package's BaseViewHolder. It overrides bindText to put each sticker's text into ViewIds.tv. It overrides onClick to reopen the text dialog for the sticker at the same index. The row positions must line up with stickerView.getListSticker(), and the cast assumes every sticker there is a text sticker. The other adapters use different in-house bases with different hook names, such as onBindItem, bindItem and convert. I want all of them on SimpleAdapter or SelectableAdapter from com.cy.rvadapterniubility.adapter. Aliasing the old names would keep several parallel bases alive.

For this file I switch the imports, extend SimpleAdapter<String>, rename bindText to bindDataToView and rename onClick to onItemClick. The bodies stay the same. The risk is a signature mismatch. With @Override on each method, a wrong name or parameter list fails to compile instead of being silently ignored. I still need to check that the layout hook in this class matches the library's method name, probably getItemLayoutId. A test should confirm that rows render the sticker text and that tapping a row opens the dialog for the matching sticker index.